The attendance request screens (forget checklock, furlough, absent, permit out and probably others) still write an explicit cast on every findViewById lookup: Toolbar, MTextView, DrawerLayout, ImageView, SearchableSpinner, RadioButton, Button and so on. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. We want these view lookups written without the casts, consistently across the activities. Behaviour, layouts and field types stay exactly as they are. This is a cleanup only.

In onCreate, the forget checklock activity binds its views one by one: the toolbar and its title, the DrawerLayout, the date and time MTextViews and their ImageViews, the SearchableSpinner for reasons, the in/out RadioButtons and the save Button. Every lookup carries a cast to the field's type. With findViewById declared generic (returning a type parameter bounded by View), the compiler infers that type from the assignment target, so each cast only restates the field's declared type.

I could also move to view binding or a helper that wraps findViewById. That is a larger structural change that touches layouts and build config. Here I only want to remove the redundancy. Dropping the casts keeps the exact same runtime behaviour. If an id points at a view of the wrong class, the failure is still a ClassCastException at that line, because the erased generic call inserts a checkcast at the assignment. Nothing else in onCreate moves. The spinner setup, the loadReason call, radioIn being checked and attendanceType starting at "1", and the btnSave click listener all stay as they are.

One edge case is any place where the result is not assigned to a typed field or local, for example a chained call on the return value. There the cast still matters, or the inferred type becomes View. All the sites here assign straight to typed fields, so inference holds. The same pattern shows up in FurloughActivity, AbsentActivity and PermitOutActivity, including FurloughActivity's duplicate toolbar lookup, which I leave in place to stay in scope. I apply the same edit there and probably in other activities too, which still need a look. The compile SDK needs to be 26 or higher for the generic signature, and that is worth confirming in the build file.

There is no new behaviour to test. A successful compile is the main check, along with each screen opening without a ClassCastException, to confirm that every field's declared type still matches its layout view.